HistoryRecorder's parameters and locals carry generic names like paramInt, paramPlayer, paramString and localSourceType. Because of this, the history logic is hard to read: in sendRecordSync, getCurrentPlaybackPosition and sendHistory you cannot tell a position from a tv id or a bit stream without tracing callers. Please give them names that say what they hold, in the constructor, the private helpers and the player callbacks alike. Behaviour, log output and the values sent to the upload calls and caches must stay exactly as they are. This is a readability cleanup only.

Today HistoryRecorder takes a playback position in milliseconds, a -2 end marker or -1. It turns positive values into seconds, skips live, carousel and cloud-mailbox sources, and otherwise uploads through sendHistory and updates HistoryCacheManager. The I_KAN_TAB path also stores a record in IKanPlayPreference when the subtype is IKAN. The logic is documented with comments, but the identifiers still read paramInt, paramPlayer, paramContext, paramString, localSourceType, localSubType and localCallback. A reader has to work out that the int in sendRecordSync is a position while the int in onBitStreamChanged is a bit stream.

The need is naming, nothing else. I rename the parameters to what they carry. The int in sendRecordSync, getCurrentPlaybackPosition and sendHistory becomes position. The string in sendHistory becomes tvId, and context, player, video and error take their obvious roles. For onBitStreamChanging, from and to fit the log text, which already describes a change between two streams. onLoadingChanged's boolean becomes loading. The locals drop their "local" prefix to become sourceType, subType and callback. The comment in onPaused mentions paramPlayer by name, so I update it to say player; otherwise it would point at a name that no longer exists.

I considered adding a small helper for the "divide by 1000 if positive" step, or merging the duplicated sendHistory/playTime/addHistory sequence in sendRecordSync. I leave both alone. The request is purely about naming, and folding branches would make the change harder to verify as behaviour-neutral. The odd "- 0" seek offset in getCurrentPlaybackPosition also stays as written. Only the operand name changes, so the comment describing it stays accurate.

Edge cases are about not changing meaning by accident. In sendRecordSync and sendHistory the parameter is reassigned (position /= 1000, position = 0 for -2). After the rename, every later use in the method must refer to that same variable. I must not introduce a second name that would keep the unconverted value. onError already has a local named position. That does not clash, because its parameters become player, video and error, none of which is position. Log strings only concatenate variables, so the emitted text stays identical. The IKanPlayPreference.addPlayRecord argument order and the array passed to uploadHistory (cookie, tvId, position) must stay in the same order.

Parameter names are not part of a Java method's signature. So overriding methods stay valid for whatever listener interface declares them, and callers of these methods elsewhere need no edits. Nothing outside this file has to change. If any code relies on reflection over parameter names, that would need a look, but it is probably not the case here.

A test should pin down behaviour that must not move. sendRecordSync with 125400 should upload 125 and set playTime to 125. A -2 input should upload 0. Live, carousel and mailbox sources should record nothing. For I_KAN_TAB, a zero position should produce no upload. getCurrentPlaybackPosition with tailTime 5000 should give -2 for 5000 and 4999 for 4999. It should also be checked that onStopping after onCompleted does not send a record.